If the user logs out or the client shuts down while a login to the lobby server is still in flight, the login can finish afterwards and leave the client connected and marked to reconnect. The user then stays online, and the client may keep reconnecting after an explicit logout. Any login that completes after a disconnect has been requested should be treated as abandoned: it must not mark the connection to be kept alive, and callers should see it fail rather than succeed.

Today connectAndLogIn clears stayConnected, closes any old connection, fetches a refreshed token, runs logIn asynchronously, and sets stayConnected to true in whenComplete when there is no failure. disconnect clears stayConnected and closes the connection. Nothing ties the two together. If disconnect runs while the token fetch or logIn is still pending, the later completion sets stayConnected back to true, and the freshly opened connection survives the logout. A lost connection is then reconnected, which is the opposite of what the logout asked for.

I plan to count disconnect calls with an AtomicInteger that disconnect increments before anything else. connectAndLogIn records the count at its start. In a stage after logIn and before whenComplete, it compares the stored value with the current one, and on a mismatch it throws a CancellationException. whenComplete then sees a failure and skips stayConnected = true, and the caller's future completes exceptionally. A plain boolean would not do, because a new login resets it. The counter tells apart "a disconnect happened during this login" from an older one. The connection that logIn may already have opened also needs closing in this case. The existing failure branch of whenComplete probably handles that, but I need to check.

There is still a small window: disconnect could run between the check and whenComplete. It is narrow, and I should note it. A test should start a login whose token future is held back, call disconnect, then release the token. It should assert that the returned future fails with a cancellation and that a later dropped connection does not trigger a reconnect. A login with no disconnect must still succeed.